Two test classes each set up the same monthly-salary job for the efterberegning: LØN with 86.67 hours, personal income 12,000 and ATP 66. Each class has its own private copy of that setup. I want one shared version that both GemOgÅbenTest and EfterberegningTest use. Then the scenario and the expected figures that depend on it can't drift apart between the classes.

GemOgÅbenTest has a private helper månedsløn(timer, indkomst, atp). It selects Indtue6gtsArt.LØN on the job and types the three values into the TIMETAL, PERSONLIGINDKOMST and ATP spinners. Both of its callers pass exactly 86.67, 12000 and 66. EfterberegningTest has its own parameterless månedsløn() with the same values, and its comment records the derived figures: grundlag 12,000 and tilskud før barsel/syg 10,321. The parameters don't earn their keep, since no test varies them, and having two copies invites inconsistency. So I'm moving a parameterless månedsløn() into the TestApp helper class, next to find, job, vælg and indtast. I'm carrying the documented figures into its Javadoc, because the barsel and ferie expectations depend on them. TestApp now needs to import Indtue6gtsArt, KontrolType and Button. While I'm there I'm tidying the fully qualified java.util.List, Combo and Button references into imports.

In GemOgÅbenTest, the local helper goes away and both tests call månedsløn() with no arguments. Probably the static import of TestApp members already covers it, but I need to check that. EfterberegningTest also repeats start, efterberegning, månedsløn, "+" and indtægtsart across three tests. I'll fold that into a small local helper there. No behaviour should change: every test should still produce the same results, which pins down that the shared setup is equivalent.